The usage adapters on the home screen are hard to read because their local variable names tell you nothing. In HomePlanUsageInnerAdapter, the view pulled from binding.bar2 is called bar22. The subtitle built for unlimited usage is called nonStopSubtitle2, so it looks like just another copy of the raw value. One-shot IntRange temporaries are named until and until2 even though they are not until ranges. The sibling HomeUsageInnerAdapter uses usageView, usageView2 and usageView3. I want clear names that match what each value is, with the screen's behaviour left exactly as it is.

Right now the bind logic in HomePlanUsageInnerAdapter pulls binding.bar2 into a local called bar22. It null-checks it against the label "bar2" and passes it to setupView. The same thing happens twice: once in the two-circle branch, next to a correctly named bar3, and once in the single-item branch. The mismatch between bar22 and the label it is checked against makes you wonder whether a different view is involved. It is not. I'll rename both to bar2. Each declaration sits in its own branch block, so reusing the name in both places does not clash.

In setTotalAndConsumed, consumed is cut to 9 characters with StringsKt.slice when it is longer than 8. total is cut to 13 when it is longer than 12. Each cut goes through a temporary IntRange named until or until2, but IntRange(0, 8) is an inclusive range, and calling it "until" misleads. Since each temporary is used exactly once, I'll build the IntRange inline in the slice call rather than pick a better name. That keeps the bounds next to the string they cut. The length checks and range bounds stay exactly as they are, so whatever the current slicing produces for a given length is unchanged. I'm not touching how the slice relates to the length checks.

The nonstop branch of setupView is the most confusing. It reads getNonStopSubtitle into nonStopSubtitle. It then starts an empty string called nonStopSubtitle2, which ends up holding either a 13-character slice of the subtitle or the subtitle itself, and that value goes to updateView with USAGE_TYPE_UNLIMITED and an empty title. The name makes it look like one more raw copy, when it is actually the value shown on screen. Renaming it to subtitle makes that clear. Its inner slice gets the same inline-IntRange treatment. The existing comment already describes the behaviour: a null or empty subtitle gives an empty string, and one over 12 characters is sliced. I'm leaving the extra getter calls and checkNotNull calls (nonStopSubtitle3, nonStopSubtitle4) as they are. Collapsing them would change how many times the getter runs, and this work is meant to be a pure rename.

HomeUsageInnerAdapter has the same pattern with worse names: usageView and usageView2 for bar2 and bar3 in the two-circle path, and usageView3 for bar2 in the single-circle path. I'll rename those to bar2 and bar3 so both adapters read the same way. The Intrinsics labels already say "bar2" and "bar3", so after the rename each variable matches its label. Again, the single-circle bar2 lives in a separate block from the two-circle one, so there is no shadowing problem.

I'm choosing renames over a bigger cleanup, such as a shared helper for "truncate to N characters". The default branch divides consumed by total without guarding against zero, and it would be tempting to fix that too. I'm leaving it alone: that would be a behaviour change and belongs in its own review. Everything here only changes identifiers and moves single-use expressions inline.

For tests, the behaviour to lock down is the text setupView pushes into UsageView. A consumed string longer than 8 characters and a total longer than 12 should each give the same sliced output as before. An unlimited item with a null, empty, short or longer-than-12 nonStopSubtitle should give the same subtitle and an empty title. The two-circle layout should still bind data index 0 to bar2 and index 1 to bar3. If snapshot or unit tests already exist for these adapters, they should pass without any edits.